The album cell's overridable hook for the artist text is named getArtistName3, which doesn't explain what it's for and looks like a leftover numbered variant. Subclasses that replace the artist text need a hook whose name says what it supplies, so the extension point is easy to find and override correctly.

Right now AlbumItem has a protected getArtistName3 that returns getSourceMedia().getArtistName(). The binding code calls it when it builds the subtitle, joining the artist and the MD_VERSION metadata as "artist - version" when both are non-empty. The comment there already says the call goes through this method so subclasses can replace the artist text. AlbumAvailabilityItem does exactly that: it overrides it publicly and checks the data_item_show_track_count value. The trailing "3" is unclear and hides the method's purpose. I'll rename it to getArtistText, which says it produces display text and not necessarily the real artist name.

This is a plain rename with no change in behaviour. The override in AlbumAvailabilityItem has to change in the same step. Otherwise its @Override stops compiling, and if the annotation were dropped the method would silently stop being called. I'll update the comment at the call site too. Other subclasses or callers of the old name may exist, so I still need to search the project for them. A test should pin down that the subclass override is still the method used when the subtitle text is built.